Two bugs in the camera component. With both save-to-album and save-to-app enabled, the photo is moved out of the album, so the album loses its copy. A custom compress command also puts the source and destination paths into swapped slots. The album copy should stay, and inputIndex/outputIndex should mean what their names say.

Right now, after the media scan is requested, the saveApp branch always calls CanvasImageUtils.moveFile from finalPath to the app path, whether or not saveAlbum is set. So the DCIM file disappears, and the test asserts that the album folder holds only 1 entry after the second photo. I'll copy when saveAlbum is also set and keep moving otherwise. To do that I'll split the stream-copy fallback out of moveFile into a copyFile that returns whether it succeeded. moveFile then deletes the source only after a rename fails and the copy succeeds. The album test should then expect 2 entries.

In getCommand, outputIndex currently receives inputPath and inputIndex receives newPath. The test codifies that reversal with a comment. I'll swap the assignments and keep -1 as "leave the slot alone". Then I'll rewrite the test so it passes inputIndex 1 and outputIndex 3 and still expects "in" at slot 1 and "out" at slot 3. Separately, before a new recorder is created I release the one left over from an earlier preview call.